The OK action of the goal picker dialog in the single-matches screen lives only inside an inline handler, so nothing else can reach it, reuse it or check it without going through the dialog. The fragment should expose that action itself, reading all four pickers (both scores and both penalty counts) and accepting the goals exactly as pressing OK does now, with no visible change for users.

Right now `showGoalPickerDialog` builds an AlertDialog whose positive button is an inline lambda. When clicked, it reads `localPicker`, `visitorPicker`, `lcPenaltiesPicker` and `vcPenaltiesPicker` and passes those values with `matchRowUI` to `acceptGoals`. The neutral handler calls `resetGoals`, and the negative handler does nothing. I want the OK logic as a package-private method on the fragment. It will take the row, the four pickers, and the usual `DialogInterface` and `int` arguments, so its shape matches the click callback. That needs an import of `android.content.DialogInterface`.

The positive button will then get an instance of a separate listener class, `_$$Lambda$SingleMatchesFragment$syDeyZ_gesqknxopq6I5lWJff04`, built with `this`, the row and the four pickers. The name is unclear, and I still need to check that the class exists as a `DialogInterface.OnClickListener` and that it forwards to the new method. The important edge case is timing. I pass the pickers, not their values, so the values are still read when OK is pressed, after the user has scrolled them, and not when the dialog is built. The neutral and negative buttons stay as lambdas. A test should check that pressing OK, or calling the method directly, calls `acceptGoals` with the current values of all four pickers, penalties included, and in the right order.